Several list adapters name their onBind parameter `holder` and then cast it into a local called `holder1`. Other locals have names that don't describe them either: a touch-listener parameter called `motionEvent` that holds an int, and a picture adapter called `allBlowAdapter`. These names make the binding code harder to read and review. The wanted outcome is clearer names throughout, with behaviour exactly as it is now.

In this adapter, onBind receives a generic RecyclerView.ViewHolder named `holder`. It checks that it is a MyViewHolder and casts it into `holder1`. Every later access goes through `holder1`: the stage name on tv_group_name, the grid layout manager with 3 columns, the child CivilizationClassWeekBeanAdapter, and the visibility of ll_civi. Nothing is broken. The `1` suffix exists only because the better name was already taken by the parameter. I'll rename the parameter to `viewHolder` so the typed local can be `holder`. The other choice would be to keep the parameter name and give the local a different name, but the typed holder is the one read on every line, so it should get the plain name. An override may rename its parameters freely in Java, so the BaseRecyclerAdapter contract is not affected.

The same rename applies in the class-week child adapter and the school-clothes adapter. In the school-clothes adapter the local stays `final` because the click listener and the TextWatcher capture it. In HomeworkListAdapter, `motionEvent` becomes `action` and `allBlowAdapter` becomes `picAdapter`. None of this changes behaviour, including the existing ArrayList cast on getHonourList. A build plus the existing binding checks should be enough to confirm it. Any test should pin down that the group name, the grid, and the ll_civi visibility still bind the same way for null and non-null honour lists.